Saving a chart as a JPEG from the graphs window builds the file name with a hard-coded backslash after the configured "File Path". On non-Windows systems that produces a wrongly named file instead of an image inside the chosen folder. Chart images should land in that folder on every platform.

Both save handlers in GraphsWindow build the target by joining properties.get_Property("File Path"), a literal backslash, the text typed into fileName, and ".jpeg". They then pass that file to ChartUtilities.saveChartAsJPEG at 750x600. On Linux or macOS a backslash is an ordinary file-name character. So the image is probably written one level up, with the folder name and a backslash inside its name, rather than inside the folder. I'm switching to a forward slash. Java accepts it as a separator on Windows as well. It matches what I'm doing to the CSV/LDT save paths in TableWindow and to the icon paths in Window.

Using new File(parent, child) would be tidier. I'm keeping the string concatenation so the change stays small and consistent with the other sites.

Edge case: a "File Path" that already ends in a separator gets a doubled slash, which the file system tolerates.

A test should pick a temporary folder as File Path, save a chart under a name, and assert that name.jpeg exists inside that folder.